The activity code is hard to read because `ContextCompat` is written out in full everywhere, as `android.support.v4.content.ContextCompat`. This happens in `Sugestao` and in several other activities. The wanted outcome is that these classes refer to support-library helpers by their short names, in the same style as the rest of the imports. Readability should improve and behaviour should stay exactly the same.

In `Sugestao`, `createBackIcon` and the status-bar setup call `android.support.v4.content.ContextCompat` by its fully qualified name. They use it for `getDrawable`, `getColor` on `R.color.branco`, and `getColor` on `R.color.colorPrimaryDark`. The file already imports other support classes such as `AppCompatActivity`, so the inline qualification is inconsistent and makes each line longer than it needs to be. The same pattern appears in `TesteVulnerabilidadeActivity`, `ResultadoTVActivity` and `QuizActivity`. Those files also spell out `ActivityCompat` and the material stepper's `AbstractStep` in full. I'm treating this as one sweep across the activities, not a fix to one file.

The fix is simply to import `ContextCompat` and use the short name. The resolved class is identical, so the compiled behaviour is unchanged: the back icon is still tinted white with `SRC_ATOP`, and the status bar colour is still applied inside the same version guard. I need to check that no class in this file is already called `ContextCompat` and that the import doesn't clash with anything, and do the same check in each touched file. No new test is needed beyond confirming it compiles. If the existing UI tests cover toolbar and status-bar colours, they should pass unchanged.